The custom-block (custom modifier) editor screen is out of step with the shared UI components it relies on. Several of those components have moved into a shared components package or been renamed, the discard-changes guard takes differently named arguments, and the prompt-building helper is now called in a different form. The editor should build against these current APIs and keep its existing behaviour: the same fields, the same 600-character prompt limit, and the same prompt before discarding unsaved edits. The editor overlay also needs to be reachable from other code in the module, not only from this file.

The editor is built from a few private composables. CustomModifierScreen holds the draft in a MutableState, computes promptTooLong by building the full prompt and checking whether it is longer than 600 characters, lays itself out with EditorScaffold, and shows DiscardChangesGuardDialog. Leaving goes through commitIfChanged, which compares the draft with the original modifier by equality and asks the guard before running the discard. The save action is a TextButton whose content comes from CustomModifierFlowLambdas. The file imports MarkdownText and registerNavigationExitGuard by those names, and its helpers are written against the older shapes of these APIs.

Those APIs have changed. EditorScaffold is now a shared component that wraps NokoScreenScaffold with a scrolling, padded form column and takes title, onBack, actions and content slots. The existing call passes title, back handler, actions and form in that order, so it probably fits as it is. The markdown renderer is now rememberMarkdown, the exit guard is RegisterNavigationExitGuard, and the text field, segmented choice, text button and block renderer now live under the components package as NokoTextField, NokoSegmentedChoice, NokoTextButton and MessageBlocks. promptInstruction is called as an extension on the modifier. The lambda holder exposes textLambda as a property rather than through a getter. The guard dialog takes confirmCondition and onConfirmExit. requestDiscard takes forced and onDiscard.

I could rename every call site, but that touches code across the whole form for no change in behaviour. Import aliases let the body keep calling MarkdownText, registerNavigationExitGuard, renderBlocks, FormTextField, OptionSelector and ActionButton while pointing at the new components. I expect the form code uses those names, but I still need to check each alias against its call site, because an alias to a composable with a different parameter list still fails to compile. The call sites whose argument names or call forms changed cannot be fixed by aliasing, so those I rewrite: the dialog, requestDiscard, the prompt check and textLambda.

rememberCustomModifierFlow and currentModifiers switch from List to MutableList for their list type. That is probably needed to match the list type CustomModifierFlow works with now, but it tightens the public signature, so every caller has to pass a MutableList. I need to look at each caller. A caller holding a read-only list will no longer compile.

The screen stays private. I am adding a thin internal entry point that forwards to CustomModifierScreen, taking whether the editor is creating a new block, an exit callback, a save callback and an optional delete callback. That lets the flow's overlay open the editor from elsewhere in the module without exposing the screen itself. The discard logic keeps its meaning under the new names. The dialog still uses false as its condition, and its exit handler still restores the pristine modifier and returns true, so the next check sees no change and closing no longer prompts. commitIfChanged still uses forced = false, so an unchanged draft closes without asking.

A test should pin down the following. Save is disabled when the built prompt is longer than 600 characters and enabled when the tag is valid, the label and instruction are non-blank and the prompt fits. Closing an unchanged draft exits at once, while closing an edited one shows the guard, and confirming it restores the original and exits. The remembered flow stays the same object across recompositions but reads the newest list. The new entry point should open the editor in create or edit mode as asked, and delete should appear only when a delete callback is given.